The new manual order dialog no longer builds against the current shared code. Its base dialog now takes a binding type parameter, the layout binding and the time formatter live in other packages, the order model exposes "is for balance" as a property, and the payment type that used to be called FREE is now BONUSES. The dialog should compile again and still show the same things: the pick-up-until time, the payment type label (balance, cash, card, free or unknown), the cash amount, and the change section when a balance order needs change.

Today `NewManualOrderDialog` extends `HiltManualOrderDialog` with no type argument. In `onBindingReady` it casts the incoming `ViewBinding` to `DialogManualOrderBinding`. It decides whether to show the change block from `order.needChange()` together with `order.isForBalance()`, and fills `tvManualOrderTime` through a `formatTime()` extension on `pickUpOrderUntil`. It maps the parsed `Order.PaymentType` to a string resource in an exhaustive `when`. For CASH it shows either `order.price!!` (balance orders) or `order.money()`. Every one of those references except `needChange()`, `price` and `money()` now points at something that has moved or changed shape.

The base class is declared as `HiltManualOrderDialog<V extends u.e0.a>`, so it needs a type argument. `u.e0.a` is the binding interface now; the name is unclear, but it plays the role `androidx.viewbinding.ViewBinding` used to play. The binding class for `dialog_manual_order` now sits in `app.ui.binding` and implements that interface. `formatTime` is now a top-level function in `app.notifications` that takes the value as an argument. `isForBalance` is a property, and the enum constant is `BONUSES`. Because the `when` over `paymentTypeEnum` has to be exhaustive, the rename is a compile error, not just a label issue.

I'll import `u.e0.a` under the alias `ViewBinding` and pass it as the type argument. That keeps the `onBindingReady(viewBinding: ViewBinding, …)` signature and the existing cast unchanged. An alternative is to parameterise on the concrete binding and drop the cast. That's tidier, but it assumes the base class hands `onBindingReady` a value of type `V`, which I'd still need to check, so I'll keep the cast for now. `BONUSES` stays mapped to `R.string.order_detail_payment_free`, so the visible text doesn't change. `toDisplayText` now comes from an extension on `BalanceValue`. I should probably confirm that `price` and `money()` both return that type. Other screens that call `isForBalance()`, the old `formatTime`, or `PaymentType.FREE` probably need the same edits.

Behaviour has to stay as it is: a null `paymentType` keeps the current handling, an unparseable string still falls back to UNKNOWN, and the `price!!` on balance cash orders still throws if price is missing. I'm not changing that here. A test should check that each payment type maps to the right label, including BONUSES to the "free" string. It should also check that CASH shows the price for balance orders and `money()` otherwise, that the change views appear only when change is needed and the order is for balance, and that the time text matches `formatTime(pickUpOrderUntil)`.